When a dispatch detail screen closes while its photo downloads are still finishing, the app can crash, because the finished download tries to refresh a gallery that no longer exists. Closing the detail mid-download should keep the app running, and the photos should still be stored.

Opening a dispatch detail starts photo downloads in the background. Each one stores the file, swaps the placeholder picture entry (a `base64` ending in ".txt") for the downloaded one, and then asks the gallery to repaint on the main thread. If the activity is destroyed between the store and the repaint, that callback reaches views and an adapter that belong to a dead activity. I probably need to check in the detail activity's download path whether the screen is still alive, or drop pending callbacks when it is destroyed, and not rely on the request finishing first. Other screens seem to have the same pattern of answers arriving after the user leaves, so those need a look too.

A test in `DetalleDespachoTest` should open the detail for "MINIMARKET LOS OLIVOS" while holding the `StubServer` lock. It then waits until no picture for that dispatch still ends in ".txt", pauses briefly so the repaint gets posted, and destroys the controller. It should pin down that nothing throws and that the stored pictures stay downloaded.